The room list screens (recommended rooms and collected rooms) no longer build against the reworked network response observer. The shared observer is now a plain, non-generic class whose result and error callbacks are public, and the newer presenters already use it that way. These two presenters still pass a String type argument and override the callbacks as protected. They need to follow the same pattern so the project compiles, with loading, empty and error behaviour unchanged.

In RecommendRoomPresenter, both getRecommendRoomList and getCollectRoomList compose with RxUtils.<String>transform(getView()) and subscribe a new RespObserver<String>. Each overrides onResult(String msg, String data) and onError(int code, String msg) as protected. The other presenters moving to the new shape, such as PointPresenter, MyBattlePresenter and CollectionRoomPresenter, use RespObserver without a type argument, call RxUtils.transform(getView()) with an inferred type, and declare the callbacks public. So RespObserver has probably dropped its type parameter and made these methods public. If so, the generic form stops compiling, and a protected override of a public method is rejected.

The fix here is mechanical. I drop the explicit type witness, drop the type argument on RespObserver, and widen both overrides to public. I leave the bodies untouched: showLoading before the request, the TextUtils.isEmpty(data) check leading to showEmpty, and onError calling hideLoading then showError. I could keep a generic wrapper locally to avoid touching call sites, but that would diverge from every other presenter. The models' return types probably need a look so that transform still infers correctly. A check should confirm that both list calls still reach showEmpty on empty data and showError on failure. It should also confirm that the collected-room path hides loading before branching.